The audio player service does too little outside of playing a stream. The "show player" control does nothing, so a tap from the notification or widget never opens the audio list. Tracks that are already in the local audio cache are streamed from the network again. Nothing outside the service learns when playback state changes. Open audio screens and the large player widget stay stale after play, pause or track changes, and after the service stops. I want all of these fixed: the show action opens the audio screen, cached tracks play from disk, and the UI and widget follow the player state.

Right now `onStartCommand` dispatches play/pause, next, previous and the other control codes. `ACTION_SHOW` is declared but has no case, so that intent falls through silently. When a track starts, the player is reset and `setDataSource(file.url)` is always called, so it streams even when the file has already been downloaded. The `changed()` hook is called from the state-changing paths but has an empty body. That is why nothing repaints. `onDestroy` also clears `sharedInstance` without telling anyone the player went away.

For `ACTION_SHOW` I start the audio list through `Navigator(AudioListFragment.class).intent(this)`. That way the screen opens exactly the way the app normally reaches it. I add `FLAG_ACTIVITY_NEW_TASK` because the start comes from a service context.

For cache playback I call `DownloaderSNL.getCacheFile(file.oid, file.aid)`. I play its path if the file exists and fall back to the URL otherwise. This is the only sensible key, because the downloader's cache mode writes into the same `audio` subdirectory of the cache dir. I still need to confirm that the `fileName` passed in cache mode really resolves to `oid_aid` with an empty extension. If it doesn't, the lookup never hits. The downloader writes to a `.part` file and renames it at the end, so the existence check should never see a half-written file.

For notifications I make `changed()` send a package-scoped broadcast on a new `ACTION_STATE_CHANGED` action. Setting the package keeps the broadcast in-app without needing a permission. The fragment's `stateReceiver` can listen for it. `changed()` also calls `PlayerBigWidget.update` directly, since widgets can't hold a dynamic receiver. I call `changed()` in `onDestroy` after nulling `sharedInstance`, so listeners read the stopped state. I need to check that `PlayerBigWidget.update` copes with `sharedInstance` being null.

Tests should pin down four things. Starting the service with `ACTION_SHOW` launches the main activity showing the audio list. A track with an existing cache file gets that path as its data source, and one without gets the URL. A state broadcast arrives on play/pause and on destroy. The list UI reflects it.